In FanListAdapter, parameter names like users1 and context1 are meaningless placeholders. They make setUsers, appendUsers and the constructor harder to read. Give them descriptive names, in line with the same cleanup across the personal-center code, while keeping behaviour exactly the same.

In setUsers, the adapter lazily creates its users list if it is null, clears it, copies in the incoming list and calls notifyDataSetChanged. In appendUsers, it adds to the list and notifies only when the list already exists, so an append before any set is silently ignored. The constructor just stores the context. None of that logic needs to change. The problem is only that users1 and context1 tell a reader nothing and look like collision-avoidance names. I rename the list parameters to newUsers so they read clearly against the users field.

For the constructor I use context and assign through this.context, the conventional form. Every use of the field there is already qualified with this, so shadowing is harmless. Because parameter names are not part of the method signature, callers are unaffected. No test should see a difference. Existing behaviour is still worth keeping pinned, including the ignored append when users is null.